The custom widgets import nested parts of the generated resource class under local aliases, such as `R.styleable as StyleableIds` and `R.dimen as DimenRes`. Readers must translate these names back to R. The widgets should refer to resources through the plain `R` class, in the conventional Android form, so they read consistently and are easier to search.

MaxSizeRecyclerView reads its styleable through the alias StyleableIds. It reads the MaxSizeRecyclerView array and the recycler_view_max_size index, defaulting to 0, then recycles the array. Nothing is broken. The alias just hides which resource class is involved and differs from the usual Android convention. The same pattern appears in SettingItemView, TitleBar, the aspect-ratio views and DiscolorationTextView, some with extra aliases like DimenRes, DrawableRes and ColorRes. I plan to fix all of them together so that no file is left using the old style.

I'll import com.qy.xyyixin.R and write R.styleable.X at each use. Giving each nested class its own non-aliased import would work too, but it would still read differently from resource references elsewhere. Behaviour stays identical: same arrays, same indices, same defaults. The check is that the project compiles with no remaining alias references. A quick layout render confirming maxSize still applies would be enough; no new test is needed.